When a label load finishes after the timeout has already fired, its outcome is thrown away. Neither the data nor the "no data" failure reaches the listener. Callers need every load to report its real outcome, even a late one, so labels are not silently lost.

Right now both outcome paths depend on whether a LABEL_TIMEOUT message is still pending. The failure callback checks `mHandler.hasMessages(LABEL_TIMEOUT)` before calling `onLabelLoadFail("no data")`. The LABEL_RETURN case breaks out early when no timeout is pending. So once the timeout message has been handled, or if it was never queued, a real result or failure is simply dropped. I'll remove both conditions. The failure path then reports whenever `lListener` is non-null, and LABEL_RETURN always goes on to check `datas`. The existing `removeMessages(LABEL_TIMEOUT)` calls stay, and they do nothing when nothing is pending.

The edge case is double notification. If the LABEL_TIMEOUT branch itself tells the listener something, a late reply now produces a second callback. I still need to look at that branch and at the callers to confirm they can handle it. A test should let the timeout elapse and then deliver data, expecting the success callback. It should do the same with a failure, expecting `onLabelLoadFail("no data")`.